The loading screen navigation action still uses the project's own function base class, unit value and compose context types. The rest of the app now uses the standard Kotlin and runtime equivalents. This file should match so the navigation graph compiles consistently.

LoadingScreenAction is a three-argument callback that the nav graph wraps into a composable lambda instance for the loading route. Today it extends runtime.FunctionBase and returns lang.UnitValue.INSTANCE. It imports ComposeContext from ui. The neighbouring files are switching to kotlin.jvm.internal.Lambda, kotlin.Unit and runtime.ComposeContext. FileChooserAction and the screen function that builds the graph are among them. If this class keeps the old types, it no longer agrees with the callback and composer types those callers expect. I keep the behaviour exactly as it is. The action still checks the content scope, still calls LoadingScreenContent.render with the view model, the composer and the flag 8, and still returns the unit singleton. Only the base class, the imports and the name of the returned unit singleton change.

I could add an adapter for the old base types, but that would leave two parallel sets of types in use, so I swap the imports directly. The constructor's super call probably needs the arity to match what Lambda expects, so that still needs a look. A test should pin down two things: that invoking the action renders the loading content, and that it returns kotlin.Unit.INSTANCE.